The network callbacks and presenters take a parameter typed `app.net.ActivityContext`. The name hides what it is for, which is driving the loading dialog during a request, and call sites already name it `loadingDialog`. The type should say what it is, so the request and callback plumbing reads honestly.

Right now `WithdrawDetailCallback` takes a `WithdrawDetailView` and an `ActivityContext` and only forwards the context to `BaseResponseCallback`'s constructor. The same type goes into `DataLoader`, where the field is called `source`, and into every presenter interface. Yet several of those parameters are already named `loadingDialog`, so the type name is the odd one out. I'm making the loading-dialog role explicit by typing everything as `app.net.LoadingDialog` instead of leaving the generic name and only documenting it.

This is a project-wide rename, so everything has to move together. That covers `BaseResponseCallback`'s constructor, `DataLoader`'s field and constructor, every callback subclass such as `VersionCallback`, `WithdrawCallback` and `HomeCateCallback`, the presenter interfaces and their implementations, and every caller that builds these. Any leftover `ActivityContext` import breaks the build, so compiling the whole project is the main check. Behaviour should not change, because the object is still passed straight through to the superclass. A test would only need to confirm that a withdraw-detail request still shows and dismisses the dialog as before.